The model classes for inventory item types, inventories, form fields, menus, services and related types mark their fields with an annotation from an unclear package, `unnamed.JsonKey`, instead of one Gson understands. Gson therefore probably ignores these mappings and falls back to Java field names such as `getId` or `isCreatableByGuest`. Server JSON keys like "id" or "creatableByGuest" should map onto these fields reliably.

Each field in `AutoParcelGson_InventoryItemType` carries a key annotation with the intended JSON name. The field names themselves often don't match those keys: `getId` holds "id", `getSortIndex` holds "sortIndex", `isCreatableByGuest` holds "creatableByGuest". So the mapping only works if the serializer reads the annotation. The annotation comes from `unnamed.JsonKey`, and Gson reads its own `SerializedName`. It is unclear whether anything honours `unnamed.JsonKey` at all, so I switch to Gson's annotation instead of writing a custom naming strategy. That keeps the key strings exactly as they are. The `inventoryId` field stays stored as a plain id, so nothing about parceling changes.

The same swap has to happen in every sibling `AutoParcelGson_*` class. Some use the positional form and others `value = ...`, and both forms work with `SerializedName`. Afterwards I should check whether anything else still imports `unnamed.JsonKey`. A test should parse a sample JSON into an InventoryItemType and check that mismatched-name fields like `getId` and `isCreatableByGuest` come through populated. It should also check the nullable ones (`sortIndex`, `price`, `image`) when they are absent.